The article bookkeeping code in ServerEngine, and similar loops elsewhere in the app, carries a lot of one-use local variables. Entry sets such as entrySet, entrySet2 and entrySet3 are assigned once and read on the very next line, only to get an iterator. The numbered names add noise and make the loops harder to scan. I'd like these spots tidied so each loop reads directly off its map. Behaviour must not change: the same maps are walked in the same way with the same results.

Today, before each loop over columnCache, articleCache and articles, the code stores the map's entrySet() in a local Set variable and then calls iterator() on it in the for header. The locals are named entrySet, entrySet2 and entrySet3, and the same name, entrySet3, comes back in a later method that walks articles again after imageEngine.clear() and articleCache.clear(). None of these variables is read anywhere except in the loop header that follows it. The numbering is only there to avoid name clashes within one method, and it suggests a link between the loops that doesn't exist.

I'll build the iterator straight from the map's entrySet() in each for header and drop the Set locals. I'm keeping the explicit Iterator loops rather than switching to enhanced for or values() iteration. The bodies only call it.next(), but keeping the iterator form leaves room for removal later and keeps this a pure cleanup with no change in how the loops work. Calling entrySet() inline returns the same live view the local held, so ordering and concurrent-modification behaviour stay the same. Once the Set locals are gone, the Set import in this file may be unused. That needs a check, since other code here may still use it.

The same pattern appears in ContentNews, with five numbered entrySet locals in handleNotification, and in BilingualNewsFragment, ImageEngine and CibaWord, where temporaries like getURL, entryName and next can go. BilingualNewsFragment then no longer needs its Collection and Map imports. No new test is needed for behaviour. Existing tests should still pass, and a quick check that the articles map still gets one list per column id is enough.